The new equity onboarding screens (the host activity, the additional-details step, and the communication and default-bank sections) can't be resolved by their data-binding layout tags. Binding by tag fails for them, so these screens can't be inflated and bound like the existing onboarding layouts.

This class fills `sKeys` in a static block. Each entry maps a tag string like "layout/submit_button_layout_0" to its `R.layout` id. It is probably the reverse lookup behind the mapper's tag-to-layout resolution. The four new onboarding layouts have no entry, so a lookup by their tag finds nothing. The mapper side also has to learn them: a local `LAYOUT_` constant per layout, an `INTERNAL_LAYOUT_ID_LOOKUP` entry, and a switch case that checks the "_0" tag and builds the matching `BindingImpl`. Without both halves, a view tagged with one of these layouts can't be bound.

I'm following the existing hand-kept table rather than building keys from the layout names at runtime. The tags carry the "_0" suffix, and every existing entry is written out the same way. Each layout has a single "_0" variant, so one entry per layout is enough.

The mapper comment ties an initial capacity of 35 to the number of puts. That needs a look now that four more are registered.

A test should check that each of the four tags resolves to its `R.layout` id. It should also check that the mapper returns the right binding class for that id and tag.